The scan handler matches incoming messages against bare numbers (0, 1, 3 through 8), with comments naming the activity's message constants. That duplicates the values the activity defines. If a constant is ever renumbered, the handler will silently route messages to the wrong branch. The handler should be tied to the activity's own message identifiers so the two cannot drift apart.

ScanHandler's handleMessage switches on msg.what using integer literals. A trailing comment on each case names the matching SDCardScanActivity constant, such as MSG_SCAN_ONE or MSG_UNBIND_SCANSERVICE. Those constants are private static final in the activity, so the handler cannot reference them, and that is probably why the literals were copied in. The comments are the only link between the two. I want each case label to be the constant itself. The compiler then enforces the mapping, and a rename or renumber in the activity carries through.

To do that, I drop the private modifier on the eight MSG_ constants and leave them package-private. That is enough because ScanHandler lives in the same package; it already reaches package-level fields like mContextView, mFlipper and mTimeText. I don't make them public, because nothing outside the package needs them. NOTIFY_MIN_INTERVAL stays private. The constants remain compile-time static finals, so they are still legal case labels. The values and the behavior of every branch stay the same, including the MSG_CURRENT_TIME_CONSUMING case. I keep its remark that the clock stops once the scan has finished, since that explains the mFinishScan check. Value 2 is unused both before and after. Since nothing functional changes, compiling is the main check. A handler test could still post each constant and assert that the matching activity method runs.